The ServiceDetail2 message cannot be parsed or serialized properly. It hands the protobuf lite runtime an empty message-info string, and the first field name in its object table is blank instead of the id field, so the runtime has no usable schema for the message. Service detail payloads should round-trip with every field intact, including the id, the nested movie list and the category data. The message class should also follow the same conventions as the other message classes that are being cleaned up.

Right now the BUILD_MESSAGE_INFO branch (case 2) of ServiceDetail2 builds an objects array of field names and class references. The first entry is an empty string where "id_" belongs, and the array goes to newMessageInfo with an empty info string. The lite runtime works out field numbers, types and the order in which it consumes the objects array entirely from that info string. With the string empty, it has nothing to map onto name_, overview_, ServiceMovie2.class, ratings_ and the rest, so this message cannot work. The blank first entry means id_ would never be bound even with a valid descriptor. The Builder constructor also takes a GeneratedTag, while MovieItem's Builder in this same cleanup now takes a GeneratedSwitchMap.

The fix is to supply the full message-info descriptor that matches the existing field layout, and to put "id_" back at the head of the objects array. I am keeping the current newMessageInfo call rather than building a RawMessageInfo directly, which MovieItem is moving away from. I am also not reordering the objects array. Its order has to match what the descriptor expects, so entries such as the class reference that follows the repeated movie field stay exactly where they are. The Builder parameter becomes GeneratedSwitchMap. The NEW_BUILDER branch probably constructs the Builder with a cast null, so I need to check that the cast there is updated too, or it will not compile.

A test should build a ServiceDetail2 with id_, several string fields, boolean flags, a few ServiceMovie2 entries, ratings and the category fields set. It should serialize the message, parse it back, and assert that every value survives. Comparing field numbers against the declared *_FIELD_NUMBER constants would catch a descriptor that is out of alignment.